The dial pad plays the wrong key tones. Pressing 0 plays the same tone as 1, the * and # keys do not get their own tones, and keys can end up silent or playing another key's sound. Each key, including long-press 0 for "+", should play its own tone. The sound player should also be freed when the dial pad's view goes away instead of being held for the life of the fragment.

Right now playTone passes the caller's number straight to soundPool.play as if it were a SoundPool sound ID. The IDs SoundPool hands back from load are its own handles, though, and they do not match our key numbers, so the tones come out shifted or missing. The callers add to this. dialNum0 passes 1 as its tone index, which gives it the tone for key 1. dialx and dialj use 10 and 11. I'll have playTone look the real ID up in soundIds by key index, which must hold each load result in key order. Then I'll renumber the callers so 0 uses slot 0, star uses 11 and pound uses 12, and so does the long-press "+" on 0. The second argument to handleKey stays as it is. The long-press case that sends "P" still passes 11, which now points at the star slot, so I need to check which tone it should play.

SoundPool is never released today. I'll release it in onDestroyView and null it out. That means wherever the view is built has to create soundPool and fill soundIds again, or a fragment that gets its view rebuilt will crash in playTone. A test should press each key and check that the sound ID passed to play is the one loaded for that key, with 0, *, # and "+" checked on their own.